The rule for whether a clock tick should redraw is duplicated. The preview's timer and the service's timer each copy it: with the second hand off, skip the redraw unless the minute has changed. The two copies can drift apart. The view should own this decision once, so both timers behave identically.

Right now ActionRunnable.run reposts itself to land on the next whole second. It then reaches into activity.clock and checks settings.showSecondHand and renderer.lastSize against the current Calendar minute. It returns early when the second hand is off, lastSize isn't -1, and the minute equals lastSize. Otherwise it calls invalidate(). ServiceRunnable does exactly the same against service.clockView. Both timers depend on how the renderer stores its last drawn minute in a field named lastSize, which is an unclear name. That detail belongs inside ViewClock.

I'll add a tick() method on ViewClock with the condition inverted. It invalidates if the second hand is shown, or lastSize is -1, or the minute differs. Both runnables then just call it. That lets me drop their ViewClock imports. I'm keeping the reposting in the runnables, because scheduling is theirs.

A test should pin down three cases. With the second hand on, every tick invalidates. With it off, a tick redraws when lastSize is -1. Otherwise it redraws only when the minute changes.